When a rewarded or interstitial ad fails to load or fails to show, the episode or stream silently never starts. The user taps, nothing happens, and they get no explanation. This applies across the Unity, Vungle, Facebook and AdMob paths. Whenever an ad fails in a way that keeps playback from starting, the user should get a short message saying the rewarded ad is not ready. That way they know why nothing happened and can try again.

In UnityAdLoadListener, onUnityAdsFailedToLoad has an empty body. The anonymous IUnityAdsShowListener passed when showing the interstitial does nothing in onUnityAdsShowFailure. The stream group only starts when showing completes, so either failure leaves the user on the same screen with no feedback. The class comment already says failures leave playback unstarted, and that behaviour stays. What is missing is the explanation. I'll show a toast in both failure callbacks, through AppUtils.showToast with the existing R.string.rewards_ads_not_ready string, using the context the listener already holds. I'm not going to fall back to starting playback on failure. That would change what the ad gate is for, and I only want to surface the failure.

The same silent-failure pattern exists in the other ad listeners. That covers the Vungle onError callbacks, the Facebook InterstitialAdListener.onError handlers, the Unity show listener in the anime details screen, and the AdMob FullScreenContentCallback, which needs an onAdFailedToShowFullScreenContent override. Each gets the same toast with whatever context it can reach. The string resource probably needs checking in every locale. A test should confirm that a load failure and a show failure each show the toast once and that playback still does not start.